MainActivity has accumulated lint warnings and awkward Kotlin that make it harder to read and maintain. The debug-menu boolean toggles are written as comparisons with false. The battery-optimization check compares against a bare API number. One statement reads the progress bar's progress and does nothing with it. The status text is built by concatenating an empty string. There is a fully qualified java exception and a stray semicolon. The storage-permission request code is a bare 1 repeated in two places. I want this cleaned up into idiomatic Kotlin without changing behaviour, and the request code must stay in sync.

Right now the two debug menu handlers flip their flags with `mbDebugLogShow = mbDebugLogShow == false` and the same pattern for `mbDebugLogState`. That works, but it reads like a comparison rather than a toggle, and lint flags it. Writing `!mbDebugLogShow` and `!mbDebugLogState` does exactly the same thing for a non-null Boolean. The following steps, saving the new value to shared preferences and invalidating the menu or notifying the bound service, stay untouched.

The battery-optimization branch guards on `Build.VERSION.SDK_INT >= 23`, with a comment saying the exemptions exist only from API 23. `Build.VERSION_CODES.M` is that same level, so switching to the named constant keeps the comparison identical and makes it self-documenting. The comment can stay because it still explains why the guard is there. In `stopService`, the bare `mProgressBar.progress` expression is a property read whose result is thrown away. It has no effect, so I delete it. The visibility and text updates that follow it stay as they are.

In `showStatus`, `"" + msg` is a leftover Java idiom. `msg` is already a non-null `String`, so assigning it directly gives the same text. Catching `java.lang.Exception` is just the long name for Kotlin's `Exception`, so the short name behaves the same and the log call is unchanged.

The request code matters most, because it is the only part that could break something if done carelessly. `checkPermissionStorage` passes the literal 1, and `onRequestPermissionsResult` matches on `1`. An existing comment is the only thing tying the two together. I want both sites to refer to one named constant, `MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE`, so they cannot drift apart. That makes the comment redundant, and I can drop the trailing semicolon at the same time. I still need to confirm this constant is already declared and reachable from MainActivity, probably in a companion object, and that no other permission request in the activity uses the same value. If it collided with another code, `onRequestPermissionsResult` would route results to the wrong branch. The actual number matters less, since both sides now use the same symbol. The empty-array handling that treats an interrupted request as a denial stays as it is.

None of this should change behaviour, so testing is mostly about checking that. Toggling each debug menu item should still flip and persist the preference, and toggling twice should return it to its original state. Granting storage permission should still enable the debug menu item and set `mPermissionAccessStorage`. Denying it, or an interrupted request with empty results, should still take the denial path. On devices below M, the battery-optimization block should still be skipped.